The phone-verification web view client no longer builds. The URL helpers it relies on, the activity's network check and the way shared constants are read have all been reorganised elsewhere in the project, and this class still uses the old forms. It needs to compile against the current APIs without any change in behaviour. Navigation should still be blocked while offline. Pages on the app's own web host or the identity-verification host should still load in place. Any other URL should still open in an external app.

Today both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the deprecated `String` one, do the same three things. They return true early when `activity.isNetworkAvailable()` is false. They compare the target host against `Const.webHost` and "nice.checkplus.co.kr" using `containsIgnoreCase`. If neither matches, they hand the URL to `startActivitySafely` with an `ACTION_VIEW` intent. That code leans on three things that have moved. `containsIgnoreCase` and `isHttpUrl` now live under `app.network` instead of `com.hi.pineapple.app.network`. The activity's network check is now called `checkNetwork()`. Shared constants are reached through `Const.INSTANCE`, which matches how `PhoneAuthActivity` now reads `authFullUrl`.

I only update the references: the two imports, both network-check calls and both `webHost` reads. I leave the control flow alone. I could add local wrappers that keep the old names alive, but they would hide the move and split the codebase between two styles. So I point straight at the new locations, as the activity already does. The request overload passes a possibly-null host, `(request?.url?.host)`, into `containsIgnoreCase`. I still need to confirm that the relocated extension accepts a nullable receiver. I also need to check that `checkNetwork()` returns true when connected, because the early return depends on that polarity.

The other places touched by the same reorganisation, such as the cookie manager accessor and the popup's `cancelable` argument, belong to the activity. Other callers of the old package still need a look. Tests should cover both overloads. When the network check fails, the method should return true without navigating. A host containing the web host or the verification host should not trigger the external intent. Any other host should launch `ACTION_VIEW` and return true. A null host should not crash.